The Verify Blinking bottom sheet does not work against the current registration form binding and the current fast-register item and user view model. It reaches for the wrong binding members when it treats a view as the fast-register item, sets the title and message, and toggles loading. It also calls item and view-model members under names they no longer have.

The sheet should work end to end:
- The Blinking item shows its background, icon and "verify" label.
- The title and the formatted message appear in the right text views.
- Tapping the item fetches the Blinking URL.
- Loading the user's account drives the spinner and the item's visibility.

Today the dialog builds a RegistrationFormBinding and then casts actionView to ItemFastRegister. It writes the title into titleText and the message into subtitleText. The binding's own comment says the same: actionView, thumbnail and dividerView are the ones cast back to ItemFastRegister, ImageView and ProgressBar. Even so, the item cast targets the wrong field. The title and message then land on the wrong views, and setLoadingState hides and shows the wrong thing. The dialog also calls setAccountStatusLabels and assigns callback on the item. ItemFastRegister exposes clickHandler, so callback no longer matches, and I need to confirm that setBackgroundAndIcon is the item's name for the background, icon and label setter. On the view model it observes accountInfo and calls loadAccountInfo, where it should use myAccount and loadMyAccount.

I'll realign every reference rather than adding casts or adapters around the old names. The binding's field mapping is authoritative, so I'll treat it that way:
- subtitleText becomes the fast-register item everywhere: setup, click handler and setLoadingState.
- actionView takes the verify_account_info title.
- trailingView takes the formatted message.

The ProgressBar cast on dividerView is already right and stays. VerifyDialogCallback has to move in lockstep. Its kind-0 branch must cast subtitleText too, and read externalAccountInfo as a property. Its invoke can return Unit directly. Otherwise the account callback would hit the same wrong view. I'm also adding a small companion constant on the dialog. Its purpose beyond sitting next to the item's own marker is unclear, and nothing here reads it.

Edge cases are worth checking. A null account leaves the spinner on, as the callback comment states. The item is visible only when the account allows it and Blinking is in SessionState.cpfHistory. Tapping sets loading true before fetchBlinkingUrl.

A test should pin down several things:
- The item is the subtitleText view.
- The title and message land in actionView and trailingView.
- After a non-null account arrives, the item is shown and the progress bar is hidden.
- A click triggers the URL fetch.